Two card-rule tests, one for a card that overlaps a card the customer already has and one for a new card that encloses it, each build the customer's existing commuter card by writing out the same order JSON inline. The zones, ticket type and passenger are the same in both, and only the validity dates differ. That copy-pasted body hides what each test is really about, the period of the card the customer holds, and invites drift if the order format changes. The tests should read as "the customer owns a card from X to Y" and keep their behaviour exactly as it is.

Today aCardOverlappingOneTheCustomerHasIsPointedOut and aNewCardEnclosingACardTheCustomerHasIsPointedOut each call server.backend.order with a multi-line JSON literal. It holds one Commuter ticket for passenger A, amount 1, ZoneIds 1001 and 1002, and a ValidFrom and ValidTo cut to whole seconds. The first test uses now to now plus 29 days. The second uses now plus 5 days to now plus 35 days. Everything apart from those two instants is the same text, so the noise comes from the duplication and not from anything about the rules being tested.

I want a small private helper in CardRulesTest, placed next to manualCard. It takes the customer id and the two instants, truncates each one to seconds itself, and returns whatever order returns. Putting the truncation inside the helper means callers can pass raw Instants, and no one can forget it. I considered a builder or a more general helper with the zones and passenger as parameters, but both callers use the same zones and passenger, so only the dates are worth passing in. A KDoc line saying it is a commuter card on zones 01 and 02 keeps that choice visible. The same clean-up is probably happening in the sibling test classes, such as the quick-buy opening in BuyTicketTest and the board set-up steps in DepartureBoardsTest, so the style should match.

Edge cases are few. The JSON must come out the same as before: the same field order, the same string quoting, and the truncation applied to the same values. Each test still computes now once and derives both dates from it. No production code changes. The existing tests are the check: both should still show their overlap or enclosure message exactly as they did before, which confirms the helper sends the same order.